The server's acceptsAuthViaHeader capability is being stored under the JWT-token key. As a result, isAcceptsAuthViaHeader never reports it, and it can also clobber the JWT flag. Each capability should be stored under its own key so both flags read back what the server advertised.

Right now setAcceptsAuthViaHeader writes its boolean into ACCEPT_JWT_TOKEN. isAcceptsAuthViaHeader reads ACCEPT_AUTH_VIA_HEAGDER, so it never sees the value the server sent. The stray write also lands on the JWT flag, so isAcceptsJWTToken depends on write order. When both keys come back, the later tokenisedAuthentication value wins. The cause is simply the wrong key constant in that one setter. The fix is to write to ACCEPT_AUTH_VIA_HEAGDER, the key the getter already reads. The misspelled name is odd, but renaming it probably touches stored preferences and other callers, so I'm leaving it alone.

Both doc comments describe the buggy behaviour and need rewriting. The setter's comment should say it writes the key the getter reads. isAcceptsJWTToken's comment should say it defaults to false only when tokenisedAuthentication was never stored. Values already persisted under the JWT key stay as they are until capabilities are saved again. A test should store acceptsAuthViaHeader=true with tokenisedAuthentication=false, in both orders. It should then check that isAcceptsAuthViaHeader is true and isAcceptsJWTToken is false.